MainActivity is harder to read than it needs to be. It writes out full package names for classes it already uses by their short names elsewhere, opens its preferences file with a bare number for the mode, and casts every result of findViewById by hand. AboutActivity has the same kind of noise. The goal is a readability cleanup of these screens so they read like current Android code. Behaviour must stay exactly the same: the same views get the same listeners, the same preferences file is opened the same way, and sharing works as before.

Right now MainActivity declares its banner field as com.google.android.gms.ads.AdView, written out in full. It builds the share intent with android.content.Intent.ACTION_SEND, although the same method already uses the short name Intent for the variable type and for EXTRA_SUBJECT. onCreate opens the "smart_keyboard" preferences with a literal 0 as the mode. It then fetches six LinearLayouts and six ImageViews, each with an explicit cast. None of this is wrong, but it hides what the code is doing.

The fixes are small. I use the short name AdView; it is probably already imported next to MobileAds, and if it is not I add the import. Intent is clearly imported, because the short name is already in use, so the qualified ACTION_SEND can become Intent.ACTION_SEND. For the mode I use MODE_PRIVATE, which the activity inherits from Context. It has the value 0, so the file and its access mode do not change. For the views I drop the casts and let the generic findViewById infer the type from the field. That relies on compiling against an SDK and an AppCompat version where findViewById is generic. I still need to check the build configuration, and AboutActivity casts its lookups the same way, so it does not show whether that is fine. I could keep the casts for older toolchains, but that keeps the noise this cleanup is meant to remove.

I also want consistency with AboutActivity, where I am doing the same thing. There I drop the casts on the Switch and TextView lookups, rename the boolean parameter of onCheckedChanged to isChecked, rename Id to appName, rename marketInt to webStoreUrl, and rename the snake_case switch locals to camelCase. Every use of a renamed local has to be updated along with it. The onCreate in MainActivity still resets "switch_suggestion" to "false" each time it runs, and the comment describes that. I am not touching that logic here. This pass is about form only, and changing behaviour in the middle of it would mix two concerns.

There is no new behaviour to test, so the check is that nothing changes. The project must compile without the casts. The twelve views must be found and wired to the same click listener. The share intent must still carry ACTION_SEND, a text/plain type and the store link. The preferences must still be read from "smart_keyboard" in private mode. A quick manual pass over both screens, plus an existing UI test if there is one, should cover it.